When a row in the audio list expands, the lower action menu does not reliably appear. Also, the row's download icon is not available to the menu's actions, such as delete, so they cannot refresh it. Expanding a row should always show the menu, and those actions should keep the row's icon in sync.

In switchToExpandedMode the adapter updates the duration text and calls Utils.checkDownloadStateLowerMenu for the expanded audio. It never makes MainActivity.lay_lower_menu visible, so whether the menu shows depends on other code. I'll set lay_lower_menu to VISIBLE right after the download-state check in that method. That way every expansion shows the menu with its icon already correct. I considered leaving it to the click handler, but the expand path is the one place every expansion goes through. Collapsing probably needs to hide the menu again; I still need to check switchToCollapsedMode for that.

The AudioViewHolder constructor binds the text views and the progress bar but not the download ImageView. I'll bind mDownload from R.id.mDownload so callers reach it through viewMap.get(mExpandedPosition), as AudioManager.deleteAudio does when it passes the icon to dialogDelete. If that holder is not in viewMap, it fails, so viewMap must be filled for the expanded position. A test should expand a row and assert lay_lower_menu is VISIBLE, with the row's mDownload not null.